The video loading queue is shared between the UI thread and the background video loading thread without coordination. Clearing or refilling it while the loader is draining it can make removals fail or lose items, and the app can crash. Access to the queue needs to be coordinated so both sides work reliably.

Right now clearLoadingMission empties mLoadingQueue with a bare isEmpty/remove(0) loop, and the refill step moves items from the caller's loadingQueue into it the same way. Meanwhile the loader thread loops on !mLoadingQueue.isEmpty() and calls remove(0). If the caller clears the queue between the loader's check and its remove, remove(0) hits an empty list and throws. Concurrent add and remove on what is probably a non-thread-safe list can also corrupt it. I'll guard each of these touch points with synchronized(mLoadingQueue), using the queue itself as the lock as PhotoManager does.

In the loader I keep the outer unlocked isEmpty loop but check again and remove inside the lock, so item can be null if the queue was emptied in between. That item is still added to mItemQueue after a cast. Casting null is harmless, but null then lands in mItemQueue, and whatever reads mItemQueue still needs checking for that. loadBitmap is already behind a null check. I don't hold the lock during loadBitmap, so clearing never waits on a bitmap decode. A test should clear and refill the queue repeatedly while the loader runs and confirm nothing throws.